The data-binding classes type their include tables as an unclearly named class, android.support.v4.media.session.k_2, and import BindingBase from several different packages. They should all use one readable include-table type and a single BindingBase package, so the bindings read consistently and resolve against one base.

Right now this full-list binding, a FrameListBinding subclass, declares sIncludes as android.support.v4.media.session.k_2. Its static block builds that table with six slots and calls Q to place the named title layout from slot 0 into slot 1. It imports BindingBase from bindingcore. Sibling bindings use k_2 as well, but their BindingBase comes from bindingcore, binding, base, core or databinding. The name k_2 gives no hint that it is the include-layout table, and it sits in an unrelated media-session package.

I am standardising on databinding.BindingBase and calling the table type IncludedLayouts. The slot count of 6 and the Q arguments stay exactly as they are; only the type names change. Other files use a nested import of BindingBase.IncludedLayouts. Here I rely on the BindingBase import, so I probably need to check that the simple name resolves without that extra import. Every other binding in the package needs the same edit. A test should confirm that the includes still map the title layout into slot 1.